Some UI tests press dialog buttons and other views with a bare performClick. xUtils drops a click that comes within 300 ms of the previous one, so these presses can be silently ignored and the tests become flaky. Every simulated user press should respect that debounce, through one shared helper that all UI tests use.

Right now this test imports `tap` from `MineMainTabFragmentTest`. Other tests do the same, and `PublishTest` keeps its own copy with a private `lastTap`. That copy waits until more than 300 ms of real time have passed since the last tap, then calls performClick. Because the copies are separate, each keeps its own timestamp and they do not coordinate. After tapping the attention button, this test confirms the dialog with a direct performClick on the positive button. That press skips the wait entirely, so if xUtils' guard covers the dialog's listener it can be thrown away.

I'll have one `tap` in `AppTestSupport`, which every test already imports with a static star import. All dialog-button presses will go through it, `PublishTest` drops its private copy, and the other test files switch their imports to the shared one. What still needs checking is whether `MineMainTabFragmentTest` keeps its own `tap`, and whether anything else still reaches for it. The tests then only need to show that the confirm actually takes effect. Here that means the follow is removed from the server and the fan count returns to its earlier value.